The drawer's `changeMenuVisibility` call takes the open fraction first and the boolean flag second, which reads backwards and is easy to get wrong at call sites. Callers should pass the flag first and the fraction second, with the drawer behaving exactly as it does today.

There are two callers here. `openMenu` calls `changeMenuVisibility(1.0f, true)` so the nav icon opens the drawer fully. The startup block calls `changeMenuVisibility(1.0f, false)` only when `builder.savedState == null && builder.isMenuOpened`. The boolean is probably whether to animate, because the user-triggered open passes true and the startup open passes false. The parameter order is being reversed in the sliding root nav class, so every caller has to swap its arguments. The types differ, so any call site I miss fails to compile rather than quietly misbehaving. I still need to search the rest of the project for other callers.

As the existing comment says, the startup branch never runs, since `isMenuOpened` is set false earlier. It still has to be updated so it compiles, and I'll rewrap that comment while I'm there. `setMenuLocked(false)` stays as it is. A test should check that `openMenu` still opens the drawer to 1.0 with the same flag value as before. It should also check that the drawer starts closed, both on a fresh start and with a saved bundle.